In FadeInOutPresenter, the success callbacks for the fade-in and fade-out light updates name their response parameter `o`. That single letter is hard to read and easy to confuse with zero, which slows down anyone tracing how the server's echoed value reaches the label. Give it a descriptive name in both callbacks. Behaviour must stay exactly the same.

Both anonymous CallbackTaoAPI objects passed to LightRestAPI.asyncUpdateLight override onSuccess with a parameter called `o` of type UpdateInDto<LightInDto>?. Each callback hides the action bar progress bar. It then checks that `o` and `o.data` are non-null and reads the data. The fade-in callback calls setFadeInText only when fade_in is present, and the fade-out callback calls setFadeOutText only when fade_out is present. The logic is fine. The name is the only problem: `o` says nothing about what it holds and looks like the digit zero, especially beside `o.data!!`. I'm renaming it to `response` because that is what it is.

Renaming a parameter in an override is safe in Kotlin. The override is matched by signature, not by parameter name, and nobody calls these anonymous objects with named arguments, so nothing else needs to change. I'm updating both callbacks together so they stay consistent. The null checks, the `!!` reads, the early return when the selected value already equals fadeOutTempo, and the comment that the label shows the server's echoed value all stay as they are. Since this is purely a rename, no new test is needed. Existing behaviour still holds: a response with null data, or data without fade_in or fade_out, leaves the label unchanged.